The no-component `inflate` and `bind` helpers on `ActivityPushNotificationBinding` call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null instead. Any default binding component the app registers is silently skipped. These helpers should actually hand the default component on.

Today the three convenience entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then forwards to its component-taking overload with a literal null. The lookup has no effect on the result, so binding adapters that depend on a component get null. The doc comment even describes this dropping of the value. The fix is to pass the fetched value straight through as the component argument and to reword the comment to match. Keeping a separate local variable would add nothing.

The same pattern appears in many sibling binding classes, and they need the identical edit so that behaviour is consistent. Any other generated-style bindings probably still need a look too. When no default component has been set, the value passed is probably still null, so that case most likely behaves as before. A test should set a default component and check that the resulting binding carries it, through both inflate helpers and through bind.